The app-start harness lets a run script taps on list rows with "id#n", but it cannot drive the home screen's ad carousel or the brand tab strip on the goods list. Ads now open a goods list when tapped, and scripted runs need to reach those screens. An input like "id#n" aimed at a pager should show page n and tap it, and aimed at a tab strip it should tap tab n. Today such input is mishandled.

Today the input loop looks up the view named by the id. If that view is a list and the input is "id#n", it taps row n, or "inner" within that row. If the input has a part after the separator and the view is not a list, the loop casts the view to TextView and sets that part as its text. So "view_pager#0" would try to type "0" into a ViewPager and fail on the cast. A tab strip like id_gallery, which is a plain ViewGroup, fails the same way. I'm adding two branches before the text case. For a ViewPager, I call setCurrentItem(n, false) so it jumps without scrolling, then idle the main looper for a short time so the page gets laid out. I then click the direct child whose left edge sits at currentItem times the pager width. I use layout position rather than getChildAt(n) because the pager keeps only a few pages attached, so child order does not match page index. For any other ViewGroup with an argument, I click getChildAt(n). That is right for a flat tab strip.

Order matters. The pager check must come before the generic ViewGroup branch, since a ViewPager is also a ViewGroup. The ViewGroup branch must sit after the list branch. Typing into TextViews still works, because a TextView is not a ViewGroup. I'm also updating the class comment to describe the new syntax. A scripted run of "view_pager#0" should end on the promotion goods list. Tapping tab 1 of id_gallery should show the filtered rows, which matches what HomeTest checks.